The camera focus and scene-mode enums expose their Camera2 integer under a property named `mode`, while other camera setting types probably use a different name for the same thing. This makes generic handling of settings awkward. The goal is one consistent property name for the underlying platform constant across these enums, with supported-mode detection behaving as it does today.

In CameraHelper, the lists of supported focus modes and scene modes are built by reading `CONTROL_AF_AVAILABLE_MODES` or `CONTROL_AVAILABLE_SCENE_MODES` from the characteristics, defaulting to an empty int array when the key is missing. A fixed candidate list of `CameraFocus` or `CameraSceneMode` entries is then filtered by whether the device array contains each entry's `mode`. If nothing matches, the result falls back to `CONTROL_AF_MODE_OFF` or `CONTROL_SCENE_MODE_DISABLED`. I am renaming the enum property from `mode` to `value`, presumably to match the naming the other setting enums use, so these two filters have to read `it.value`.

Nothing else in these two functions changes: the candidate lists, the null handling and the `ifEmpty` fallbacks all stay as they are. Keeping the old `mode` name as an alias would avoid touching callers but leave two names for one thing. The enum definitions and every other reader of `.mode` also need updating, and those still need a project-wide search. A test should check that the filtering is unchanged: a device array containing only the continuous-picture constant yields that entry, and an empty array yields the fallback.